Some parameter and loop-variable names in the authentication service are unclear. The auth-result argument of the failed-count check is called `ret`. The loop variable in the retry logic is a bare `p`, and it sits right beside the literal "p" it is compared against. The token-hashing helper takes an argument named `ha1`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The method `checkAuthFailedCount` takes an `AuthState` named `ret` and branches on whether it equals FAILED or OK. The name reads like a leftover return-value holder, not the result of an auth attempt. In `retryAuth` the loop over `request.other_info` binds each `Param` to `p` and then compares `p.name` with the string "p" to pull out the period. Having the same letter as both variable and key is confusing. `hashToken` receives a token string but calls it `ha1`, which hints at some specific digest stage the method doesn't actually depend on. It just takes the string's bytes and folds them into a long. I'll rename these to `result`, `param` and `token`. That is a purely local change, because parameter and local names don't affect callers or signatures in Java.

The edge to watch is shadowing. I need to confirm that no field or other local in these methods is already called `result`, `param` or `token`. `hashToken` sits near code that handles cached tokens, so `token` deserves a quick check in that scope. The string literal "p" and the default period "15" stay exactly as they are. A test isn't really needed for a rename. Existing tests around failed-count handling, retry-period parsing and token hashing should still pass unchanged, and that confirms the behaviour is the same.